The comic "my list" child fragment still imports ClickListener from an old listener package and builds its POST request through an older ApiClient entry point and method enum. The networking and dialog classes are being consolidated, so this fragment needs to move to the unified API and keep compiling and behaving the same.

ComicMyListChildFragment takes ClickListener from app.listener. It builds its list request with ApiClient.newRequest and ApiClient.Method.POST, then sets showLoading, the base prefix URL and the params. Other callers have drifted to different names for the same thing. The book fragment used newRequest with Type.NORMAL, and the presenter used createRequest with RequestMethod.DEFAULT. HttpRequest itself now stores and compares ApiClient.RequestMethod values. So the fragment has to pass that enum type to ApiClient.create.

I'll keep POST and not switch to DEFAULT the way the book fragment does. HttpRequest.execute sends any method other than GET, UPLOAD, PUT or DELETE as a POST, so both would behave the same, but POST states the intent here. The ClickListener import moves to app.widget.dialog, matching the book fragment. Whether that type's callback signature matches what this fragment overrides still needs a look. A test should confirm the request goes out as a POST with loading shown and the same params.